The shared service objects on GameMIDlet have opaque names: a_5, a_6, a_7 and a_8 hold the sound player, the main menu, the score table and the share dialog. Their methods and fields are just as cryptic. Code that dispatches to them, like Screen's paint, key and command handling, is hard to read and review. Give them meaningful names without changing behaviour.

Screen's paint, key and command handlers switch on the current state. In state 4 they forward to GameMIDlet.a_6, which is the Menu. In state 6 they forward to GameMIDlet.a_8, which is the Share dialog. Nothing there says what those objects are. I'm renaming the statics on GameMIDlet to sound, menu, scores and share. Screen then only needs its references updated. Its calls to paint, key and command already have readable names, so they stay as they are.

Other members get descriptive names in the same pass. Menu.b becomes show, Sound.a becomes play and Sound.b becomes stop. Scores.a and a_2 become add and result. Share's a, a_8 and a() become returnState, message and wasSent. Every caller must follow: Party, GameMIDlet's run loop, Share itself, and the tests that read these fields by reflection or directly. Reflected names like "page", "rows", "playing" and "on" are untouched. The tests should keep asserting the same states, menu pages and share message as before. That shows the rename is purely cosmetic.